The click listeners that react to quality and episode picks still point at the old episode adapter location and at nested holder type names that are no longer right. Because of this, the listener code is out of step with the adapters it drives. The references should be brought in line with where `EpisodesAdapter` now lives and with the adapters' current nested types, with no change to how picking an episode or quality behaves.

Right now this listener imports `EpisodesAdapter` from the `adapters` package. In the quality-pick branch it calls the static `startEpisode` through `EpisodesAdapter.EpisodeViewHolder`. In type 3 it casts the target to `LatestEpisodesAdapter.ViewHolder` and reads that class's `viewType`. Those names no longer match the adapters. `EpisodesAdapter` is now in `app.ads`. Its `startEpisode` and `viewType` sit on `QualityResultListener`. On the latest-episodes side, `onItemClicked` and `viewType` are reached through `EpisodeAdListener`. The same kind of rename is going through the sibling listeners: `AllDismissClickListener`, `StreamOptionClickListener`, `DialogActionListener`, `QualityPickerListener` and `StreamChoiceListener`.

I'm changing only references here, not logic. I'm not wrapping the old names with aliases or shims, because every caller should reach the same nested type directly. The type-3 argument swap stays as it is. In that branch `list` carries the `LatestEpisodes` and `episode` carries the URL string, and `index` is still forwarded. The dialog is still hidden after each action, and the unused `viewType` read stays in place. What I still need to check is whether other callers of the old `EpisodeViewHolder` or `ViewHolder` names remain. A test should check that choosing a quality starts the episode with that option's URL and hides the dialog. It should also check that type 3 calls `onItemClicked` with the same latest item, URL and index.